The common helpers now live in one package, com.kk.common.utils, and use plural class names (CheckUtils, ToastUtils). The app's own dialog helper follows the same style as DialogUtils. BalanceExtractActivity still imports the old com.kk.common.util package and calls the singular CheckUtil, ToastUtil and DialogUtil. Because of that, it does not line up with the renamed helpers and will not compile against them. It needs to use the current package and names like the other screens in this area, so the withdrawal form builds again. Its validation, toasts and loading dialog should behave exactly as they do today.

BalanceExtractActivity is the withdrawal form. It gets CheckUtil, FilterUtil, KKClickListener and ToastUtil from com.kk.common.util, and DialogUtil from com.kk.user.utils. When submit is tapped, it runs checkInput first. The comment there explains why: checkInput fills bankName, phone and the other fields. Only if checkInput passes does the activity show a loading dialog and call submitExtract on the BalancePresenter. checkInput walks the fields in order: bank, branch, card id, card name, phone. Each field gets an empty check, and every field after the bank also gets an inner-space check. The phone then also goes through CheckUtil.checkPhoneNum. On a failed check, the activity shows a toast and returns false. The result callback shows the server's reason either way, and on success it also swaps the form for the success panel. onGetDataError toasts the message.

The cause is a project-wide move of the shared helpers into com.kk.common.utils, with plural class names. The other activities being updated alongside this one show the target clearly. Some come from com.kk.common.util, others from com.kk.base.util or com.kk.base.utils, and all end up on com.kk.common.utils.KKClickListener, ToastUtils, CheckUtils and PhoneUtils. The app-side DialogUtil becomes DialogUtils in the same com.kk.user.utils package. Once those classes have moved, this file's imports no longer resolve, so the change is required, not cosmetic.

I'm changing only names here: the package in the imports, and the class name at each call site. I could keep thin aliases under the old package so untouched call sites keep compiling. That would leave two names for the same helpers, and the surrounding files are clearly migrating rather than aliasing, so I'll follow them. The method names stay as they are: showToast, checkPhoneNum and showLoadingDialog, called with the same arguments. I'm assuming the renamed classes keep those signatures. The sibling files call them the same way, but I still need to confirm that, and that ToastUtils.showToast takes a String as used here.

FilterUtil is the odd one. Its import moves to com.kk.common.utils, but the class keeps its singular name. I need to check that a FilterUtil class really exists in the new package under that exact name and wasn't renamed to FilterUtils with everything else. Otherwise the file still won't build. KKClickListener keeps its name and only changes package, which matches the other files.

Behaviour has to stay identical. That includes the validation order and the string resources for every message. It also includes the indexOf(" ") > 0 test on already-trimmed values. Because trimming leaves no space at index 0, that test rejects any inner space, and I'm not touching it. The submit flow keeps checkInput before the dialog and the presenter call. Both outcomes still toast submitEntity.reason.

Beyond this file, any remaining reference to the old com.kk.common.util package or the singular names anywhere in the project needs to be found and updated. A project-wide search for CheckUtil, ToastUtil and DialogUtil as whole words will catch what's left. There is no logic to unit test. The real check is that the module compiles. After that, a quick run of the form should confirm a few things: an empty bank field shows its toast, an inner space in the card id is rejected, a malformed phone number is refused, and a valid entry shows the loading dialog and reaches submitExtract.